The shared channel and AirSharing helper code has been reworked: the type that carries a pending connection (device, local IP, port, and later the socket) and the AirSharing helper's "ready" flag now go by different names. The P2P channel still uses the old names, so it no longer builds against the updated helpers. The P2P channel should compile and behave exactly as before against the new names. It should still clear the helper's readiness when the player client is missing, and still pass connection details through its handler, so Wi-Fi P2P projection keeps working.

P2pChannel depends on two outside symbols that I now have to follow. The first is the connection-info carrier. It is used in four places: as the type of the `connectionInfo` field, in the handler's case 1 and case 2 `instanceof` checks and casts, in the signatures of `connectSocket` and `setupSocket`, and in the place where the message is built, `new ConnectionInfo(connectingDevice, connectingDevice.localIp, port)`, which is posted as what 1. The second is `airSharingUtil.clientReady`. It is set to false in two places: the connected check and `checkDisconnectState`. Both happen when `playerClient` is null and "mPlayerClient is null" has just been logged.

The shared classes now expose these as `ConnectionInfo2` and `initialized`. That is probably the same reshuffle that moved `HiLinkProxyManager`'s `hilink` field to `proxy` in HilinkChannel. So this is a mechanical follow-up. Every reference to the old type becomes `ConnectionInfo2`, and both writes to the flag become writes to `initialized`. The Javadoc on `checkDisconnectState` names the flag, so I'll update it to say `initialized` and keep the docs from drifting.

I could keep a thin `ConnectionInfo` alias or subclass so this file stays untouched. That would leave two names for one concept, though, and the handler's `instanceof ConnectionInfo2` checks would then depend on which class the producer happened to build. Using the new name everywhere keeps producer and consumer matched. Posting what 1 and the case 1 and case 2 branches have to agree on the exact type. If `ConnectionInfo` still existed and I missed one spot, the message would be silently dropped and would not fail at compile time. So I'll check every `instanceof`, cast and constructor call in the file, not just the ones the compiler flags.

I also need to confirm that `ConnectionInfo2` still has a three-argument constructor taking the device, the local IP and the port. It also needs public `device` and `socket` fields, because case 2 reads both and only acts when both are non-null. Its `toString` matters too, since `connectSocket` logs it. I should also check that `initialized` on the AirSharing helper means the same thing `clientReady` did. Other code probably gates reconnect or init on it. If it now tracks a broader "initialized" state, clearing it when only the player client is missing could force a full re-init elsewhere. That needs a look in the helper before I just accept the rename.

Nothing else in this file's logic changes. The retry loop in `connectSocket`, the keep-alive handling in `setupSocket`, the socket map keyed by remote address, and the 0 / -9 return of `checkDisconnectState` all stay as they are. I should grep the rest of the project for leftover uses of the old type, the old flag and `.hilink`, because other channels probably build or consume the same carrier.

A test should post a what 1 message carrying a `ConnectionInfo2` and check that `connectSocket` is reached. It should also send a what 2 message with a device and socket and check that it is handled, while an object of the wrong type is ignored. For the flag, it should make `playerClient` null and call `checkDisconnectState`. It should assert -9 when AirSharing isn't connected and assert that `initialized` is false afterwards.